The config activity's members are being renamed to clearer names: its SharedPreferences field becomes `preferences`, and the search-mode refresh becomes `updateSearchModeText`. SearchModeListener still uses the old names, so it no longer compiles against the activity. Bring it in line so it builds and behaves as before.

Today SearchModeListener reads the stored "search_mode" (default 0) through `activity.prefs`. When it saves a new mode it edits the same field, commits synchronously and broadcasts "picket_action_search_mode_updated" with the "complejos_obligatorios" extra. The activity is moving to `preferences`, and its text-refresh callbacks are moving to `update...Text`, so the listener must follow. The alternative, keeping `prefs` as an alias on the activity, would leave two names for one field, so I won't do it.

Within this file only the two preference accesses change, plus the comment that says which method ConfigUpdateReceiver calls, which should now name `updateSearchModeText`. The action strings, the extra key, the 0–2 "Invalid" handling and the use of commit() rather than apply() all stay the same. That matters because receivers read the mode right after the broadcast. ConfigUpdateReceiver and LocationModeListener need the same renames. A test should pin down that a new option is saved under "search_mode" and the broadcast carries the extra.